The ad control view binding always attaches the inflated layout to its parent, so callers cannot inflate it detached and add it themselves. Its close button field is also named differently from the `ivClose` used by other popup bindings. Callers need to choose whether to attach, and the naming should be consistent.

Today `LayoutAdControlViewBinding.inflate(inflater, parent)` always passes `true` to `ViewDataBinding.inflateInternal`, so the root is attached to whatever parent is given. A caller that wants the parent only for layout params, or that adds the view itself, gets it attached already or in the wrong place. I'll add a boolean `attachToParent` parameter and pass it straight through, in the style of the usual binding inflate signature. I'll also update the comment, since it currently says the layout is always attached. I prefer this to a second overload because that would leave the always-attach path open to misuse.

I'm also renaming the `closeButton` field and constructor parameter to `ivClose`, to match `PopupInvitationBinding`. Both changes break source compatibility. Every call site of `inflate` needs an explicit flag, probably `true` where the current behavior is relied on. Every use of `.closeButton` on this binding, and the Impl subclass constructor, probably need updating too. A test should check that the root has a parent when the flag is true, and none when it is false with a non-null parent.